The claims-browser resource detail screen still sits on the old record detail base and navigates to the FHIR source data view through a generic self action. It should move to the newer resource detail base, like the other detail entry points, and open the claims browser's own FHIR source data destination. That keeps all detail screens consistent and the navigation target explicit.

ClaimsBrowserResourceDetailFragment extends RecordDetailFragment and overrides getRecordIdentifier, getUserIdentifier and getDetailType as functions. Each identifier is parsed from ClaimsBrowserResourceDetailFragmentArgs via navArgs, and the detail type is fixed at READABLE because the unreadable state travels in the isUnreadable flag. The source data directions come from ResourceDetailFragmentClaimsBrowserDirections.actionSelf. The account summary and browse records screens are moving to ResourceDetailFragment2, and UpdatesResourceDetailFragment already uses it. That base takes recordIdentifier, userIdentifier and detailType as overridable properties, not getter functions, so this fragment has to follow.

I'll switch the superclass and turn the three overrides into properties with custom getters. Keeping navArgs inside each getter, as the sibling fragments do, preserves lazy reads of the arguments. A stored value would probably touch arguments too early. The detail type stays READABLE. For navigation I'll call the explicit actionResourceDetailDestToClaimsBrowserFhirSourceDataDest action on ResourceDetailFragmentClaimsBrowserDirections, passing recordId, userId and isUnreadable in the same order. That action's arguments still need checking against the claims-browser nav graph, so the generated directions resolve. A test should confirm that tapping through from a claims-browser record reaches the claims browser's FHIR source data screen with the right ids and the isUnreadable flag carried through, both true and false.